The suspended-subscription test (J35) only checks that the login screen appears after the server's message is dismissed. It never shows that a user can actually log in again from there. The test should prove the password login works and leads on to profile selection.

Today suspendedSubscriptionLeadsBackToLogin logs in as a parent and lets the stored login be refused for a suspended subscription. It taps the dialog's positive button, waits for LoginDialogFragment and asserts that login_btn is shown. It also asserts that no getAssetsSC request went out with no_session_id_assigned. The visibility check is weak. It would pass even if the login dialog reached through OPEN_LOGIN were broken, for example if its fields were not wired or the login never went through after the refused stored session. What matters to the user is getting back in.

I'll drop the isShown assertion, because tapping the button covers it anyway. In its place I'll type an email and password into email_edittext and password_edittext, tap login_btn, and wait for ProfileSelectionDialogFragment. I'm keeping the session-request assertion before the typing so it still measures the state right after the dialog. The backend's test data probably needs to accept these credentials after the suspension. I'll check that, and update the J35 doc comment to match.